When the image picker reopens on the bucket of the last pick, it opens that bucket once for every picture in it. With two pictures in "Camera" the grid is stacked twice, so it takes more than one back press to reach the bucket list. It should open once.

When the bucket list cursor loads, the fragment walks every row and calls openBucket whenever the saved bucket id and name match. The list query probably returns one row per image rather than one per bucket, so a bucket with several pictures matches several times and pushes a grid fragment each time. Stopping the walk at the first match fixes this, and I prefer that to deduplicating the query. The test should use a media store with two pictures in the same bucket, return a pick for that bucket, and check that the new activity's back stack holds exactly one entry.

While here, I also want to fix two nearby problems. The per-row load calls initLoader, which probably reuses an existing loader for that id and ignores the new args. restartLoader makes a recycled row actually load its new bucket. In onLoaderReset for id -1, the code casts the adapter to CursorAdapter after only a null check. An instanceof check avoids a cast failure if some other adapter is set.